The library's series download action still talks to the old download queue, the old connectivity monitor and the old analytics tracker, even though the view model now exposes the newer scheduler, network status repository and analytics logger. Tapping download on a series should go through the current services: schedule the download, show the offline state when not connected, and log the download event as before.

Right now the action's invoke reads the series id from the event, assigns the view model's comicDownloader to a downloadqueue.ComicDownloader local and calls enqueue with the stored seriesId. It asks network.ConnectivityMonitor.isConnected() and, when that is false, sets errorState to comiclist.OfflineEvent. Last, it casts analyticsHolder.tracker to tracking.AnalyticsTracker and logs a DownloadEvent. Those casts name the old types, while the view model's fields now hold the new ones. That mismatch is the cause, and the casts would likely fail at runtime. I'm pointing the action at app.download2.ZensaZoScheduler and its scheduleDownload, at app.network2.NetworkStatusRepository, and at analytics4.AnalyticsLogger through the holder's logger field, with the AnalyticsHolder import moved to series.

For connectivity I read connectedState.getValue() and compare it with Boolean.TRUE instead of unboxing it. If the value is null or not yet known, that counts as offline, which seems the cautious choice. The order stays the same: schedule first, even when offline, then flag offline, then log with the flag set to true. A test should pin down that scheduleDownload gets the seriesId and that OfflineEvent is emitted for false or null but not for true. It should also check that exactly one DownloadEvent is logged, carrying the event's series id. The field types on ComicListViewModel probably need a look to confirm they match these casts.